The today screen's fragment is full of bare literals where Android framework constants belong. It compares the permission result to 0, checks API level 29 by number, passes 0 for the toast length and the transparent background colour, passes 1 for a bold typeface, uses "activity" and 2147483647 for the running-services lookup, and gives -2 and -1 as layout sizes. Some of these carry comments that only translate the number. The code is hard to read and easy to get wrong. It should use the named framework constants instead, with the same behaviour, matching the same cleanup in the settings fragment and the base fragment.

Right now TodayFragment gets its sensor setup, permission check, toast, tab styling, service lookup, dialog background and goal layout right, but every one of them is written with raw numbers. The branch that registers the accelerometer on newer devices tests Build.VERSION.SDK_INT >= 29. It calls ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" and compares the result with != 0. The comment above it talks about a "nonzero result" and a "zero result", so a reader has to know that 0 is PERMISSION_GRANTED to follow the logic. Other spots lean on explanatory comments instead: "0 is Toast.LENGTH_SHORT" and "Style 1 is Typeface.BOLD". Better to let the code say it.

The plan is one-to-one substitution, nothing more. 29 becomes Build.VERSION_CODES.Q. != 0 becomes != PackageManager.PERMISSION_GRANTED. The toast length becomes Toast.LENGTH_SHORT and the typeface style becomes Typeface.BOLD. getSystemService("activity") becomes Context.ACTIVITY_SERVICE and getRunningServices(2147483647) becomes Integer.MAX_VALUE. new ColorDrawable(0) becomes Color.TRANSPARENT. The LayoutParams arguments -2 and -1 become WRAP_CONTENT and MATCH_PARENT. Each constant has the same value as the literal it replaces, so behaviour cannot change. The comments that only translated a number go away, and the permission comment gets reworded in terms of granted and not granted. A stray reference to "B()" in the sensor comment also gets corrected to onResume(), which is where the listener is registered later.

I could have gone further: swap the string permission name for Manifest.permission.ACTIVITY_RECOGNITION, or rework the long-integer division in updateGoalLayout, where Math.round does nothing. I'm leaving both alone. The first is not a bare number, and its library support still needs a look. The second is a behaviour question, not a readability one, and mixing it in would make this change harder to verify. The existing comment about the division already explains it.

Edge cases are mostly about getting the mapping exactly right. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the percent params use (-2, -1), so width is WRAP_CONTENT and height is MATCH_PARENT. Swapping those would change the layout. Color.TRANSPARENT is 0, so the dialog still shows its own shape. The permission check keeps its direction: anything other than granted, including denied, still falls back to the accelerometer at SENSOR_DELAY_NORMAL.

New imports are needed for PackageManager, Color and Typeface. Context, Toast, ColorDrawable and LinearLayout are already in use. The same pattern shows up in SettingsFragment, with the same API 29 permission check and the bold typeface, and in StepFragment, with 0 as the mode for getSharedPreferences and openOrCreateDatabase. Those get the matching constants, Context.MODE_PRIVATE for the mode, so the codebase stays consistent.

This is a pure refactor, so a test should pin down that nothing moves. On API 29 and above with ACTIVITY_RECOGNITION denied, the fragment should register the accelerometer at normal rate. With it granted, the step detector should stay. The goal layout params should come out as wrap/wrap and wrap/match. The tab text should end up bold. A build plus a quick run of the today and settings tabs on devices on both sides of API 29 should confirm it.